The view setup in AddChannelDialog's onCreate still casts every findViewById result by hand: (TextView), (EditText), (RadioButton), (Button). The same redundant casting shows up in the about box, the country list and the splash screen. The casts add noise and repeat types the declaration already states. If a declared type is changed in one place but its cast is not, the code can drift out of step. The lookups should read cleanly, relying on the type already declared, with no change in how the dialog behaves.

In onCreate the dialog resolves its title, the username and URL inputs, the manual-setting label, the two radio buttons, the clipboard button, and the OK and Cancel buttons. Each result goes through an explicit downcast. The one exception is manualFields, which is assigned without a cast. findViewById is generic in its return type, so the compiler can infer the view type from the local or field being assigned. That makes every cast here redundant. Each cast also states the type twice, and the two copies can fall out of step.

I'll drop the casts and keep the declarations exactly as they are, so each local or field still carries its concrete type, and inference supplies it at the call. The other way would be to widen the declarations to View and cast at the point of use. That spreads casts further and loses the typed access that setChecked and setOnCheckedChangeListener need on toggleRadio, so I won't do that. Runtime behaviour does not change: a layout element whose type doesn't match still fails with a ClassCastException when assigned. The check has moved from an explicit cast to an inferred one.

The same cleanup is wanted across the other screens: the about box, the country list and the splash screen. Where a lookup is used only to start an animation, the cast can go entirely, because startAnimation is on View. Once that happens, an import such as LinearLayout may become unused and should be removed. No dedicated test is needed beyond compiling. A quick manual check that the dialog opens and its buttons and radio toggle still respond would confirm nothing shifted.